Every place that reads a value from a DataObject row, or a transient object from a SiteRequest, still wraps the call in a manual cast such as (String) or (CacheContainer). The casts clutter the cache and event-handling code and hide what the accessors actually return. Callers should read these values directly, with no casts, and behave exactly as before.

In ThreadLocalCacheContainer, the loop that fills the cache from a result set casts row.get("dDocName") to String to build each ContentID. It also casts every row.get(field) before handing it to setMetadataValue. ThreadSafeCacheContainer, CacheSyncInfo, FSProvider, MemoryCacheFactory, FriendlyNameResolver, LazyLoadingContent and FSServiceAdapter all carry the same casts. The accessors on DataObject, and getTransientObject on SiteRequest, probably now return the caller's type through generics or a String return. If so, every cast is redundant noise, and I remove them all together rather than leave the codebase half cast and half not.

Behaviour should not change. A null from get() still flows into the ContentID constructor and setMetadataValue as before. Any exception in setMetadataValue is still swallowed by the existing catch, while the ContentID constructor runs before the try. I need to confirm that no remaining caller relies on a non-String value, which would now fail at the call site instead of at the cast. The existing cache-population tests should keep passing, and I'd add one that checks that metadata from a row reaches the LazyLoadingContent unchanged.